The class that holds shop item data is called StageInfo, even though it describes purchasable items: id, name, description, price level, a bonus type name and an enabled flag. The name misleads anyone reading the shop, unlock and loading code, for example DraggableItem's itemInfo field or the GameConstants.effects catalogue, into thinking these objects describe stages. Rename the type so it says it is item data, across every place that uses it, with no change in behaviour.

StageInfo lives in com.talvovex.scene. Its doc comment calls it stage data, but GameDataLoader builds it from shop records, with price, state and an unlocked flag. The objects go into GameConstants.effects. DraggableItem takes one as pItemInfo, keeps it in a field already named itemInfo, and on first load sets locked from its enabled flag. The field and parameter names in DraggableItem already treat it as item info, so the type name is the odd one out.

I'll rename the class to ItemInfo in the same package and update its doc comment to "shop item data". I'll also update the constructor name, the imports, the field and parameter types in DraggableItem, the list type of GameConstants.effects, and the local in GameDataLoader. I'll fix DraggableItem's comment so it says "item info" instead of "stage info". Changing the field types is not enough on its own, because then the wrong name would still show up in imports and signatures. Other files that mention StageInfo probably exist, so the whole project needs a search before the old class goes away. Fields and constructor order stay the same, so behaviour does not change. A test only needs to confirm the project compiles, that the loader still fills effects, and that on first load the locked state still follows the enabled flag.